The ad rendering code is harder to read than it should be because the names mislead. In the popup's `renderAd` and the screen component's `bindAd`, the incoming `BaseAdEntity` is called `nativeAd`. That is easy to confuse with the real SDK ad objects handled nearby, `unionNativeAd` and `cpcNativeAd`. The title text sits in a variable called `content`, and a plain local list carries a member-style `m` prefix. I want names that say what each value is, with exactly the same rendering, reporting and click behaviour, so the next person can follow the channel logic without tripping.

`renderAd` takes a `BaseAdEntity` and branches on `getAdChannel()`. Channel 2 takes the entity's ad object when it is an `ApiNativeAd`. Interaction type 5 puts the SDK view into `videoContainer`, and every other type shows the first image URL. Either way it fills the title, the description and the logo, reports the ad through `adReporter.present`, and registers the whole popup as the click area. Channels 6 and 13 do similar work with an `IMultiAdObject`. Channels 4 and 10 go to their own methods. `AdScreenComponent.bindAd` follows the same pattern for a single image ad and ends with `adReporter.present`.

The problem is naming. The parameter is called `nativeAd`, but it is the generic entity wrapper, not a native ad. In the same method, `unionNativeAd` and `cpcNativeAd` are the actual SDK objects pulled out of `getAdObject()`. A reader sees `nativeAd.getAdObject()` cast into `unionNativeAd` and has to stop and work out which "native ad" is which. The string from `getAdTitle()` is stored in `content` and then passed to `titleView.setText`, which hides the fact that it is the title. `mClickViews` uses the field prefix on a local list that lives for only a few lines.

I am renaming the parameter to `entity` in both methods, because that is what the type is. I am renaming `content` to `title`, which matches `bindAd`, where the same value is already called `title`. `mClickViews` becomes `clickViews`. I am keeping `unionNativeAd`, `cpcNativeAd` and `adObject` as they are. Once the parameter no longer says "native ad", those names become the only ones that do, and they correctly describe SDK objects. I considered going further and restructuring the channel branches or merging the two casts of `getAdObject()` in the type-5 path. That would change control flow in a change that should be trivially reviewable, so it belongs in separate work if anyone wants it.

This must stay behaviour-neutral, so I am keeping every call exactly where it is: the null checks on `getAdObject()`, the `instanceof` guards, the `getImageLis().get(0)` access that the comments say can throw on an empty list, the `present` calls, and the `AdPresenterCallback` and `PopAdCallback` constructions. Each now receives `entity`, which is the same object as before. I need to catch every reference. A missed `nativeAd` would fail to compile, which is a useful safety net. A missed `content` inside one branch would also fail, because each branch declares its own local.

Java parameter names do not appear at call sites, so callers of `renderAd` and `bindAd` need no edits. The `bindAd` change in `AdScreenComponent` covers its body and the `adReporter.present` call at the end, both of which used the old name. The comments near these methods, such as the one about channel routing and the one about the image list, refer to concepts rather than the old names. I still want to reread them for any leftover mention of `nativeAd`.

Any test should pin down that nothing observable has moved. For channel 2 with a non-type-5 `ApiNativeAd`, the title view shows `getAdTitle()` and the description view shows `getAdDescription()`. The same entity instance should reach `adReporter.present` and the `PopAdCallback`. `bindAd` should still report the entity it was given. Existing rendering tests, if any, should pass untouched, and a successful build confirms no stale references remain.